Space-creation results reach callers through a separate callback contract, and its implementations disagree on the result method's name (onSuccess in some, onSpacesLoaded in another). Space and idea results should share the one SpaceResponseCallback2 contract, so every receiver handles results the same way.

Today SpaceResponseCallback implements CreateSpaceCallback. Its onSuccess takes the SpaceResponse, reads the spaces list and builds a SpacesSyncListener from itself and that response. The wider flow has the same split. The forwarder and IdeaViewModel.createSpace are typed on CreateSpaceCallback, while createIdea already uses SpaceResponseCallback2. I could keep both interfaces and bridge them, but the old name would stay alive and the method-name mismatch would remain. So I am moving this class to SpaceResponseCallback2 and renaming onSuccess to onResult. Its body stays as it is.

The other receivers move with it. These are SpaceResponseHandlerForwarder, both NewIdeaSpaceCallback classes and createSpace's parameter, and the observer should call onResult on the forwarder. The observer's own onSuccess is the Rx override and keeps that name. A test should check that a successful createSpace reaches this class's onResult with the response, and that errors still go through onError.